The video item view still pulls its analytics tracker, shared ExoPlayer and cached data source factory from the old application component. The rest of the app now reads these shared services from the core component. This view should take the same dependencies from the same place. Otherwise it risks ending up with a second copy of the shared player or cache, or breaking when the old accessors go away.

Right now VideoItemView calls ReaderApplication.getApplicationComponent() in four places. It uses the call for tbAnalytics during construction and for the shared exoPlayer in both player-setup paths. It uses it once more for cacheDataSourceFactory when it builds the ProgressiveMediaSource. Elsewhere, VideoCache, AdSlotView and the navigation code are moving to ReaderApplication.getCoreComponent(), using members such as analyticsTracker and downloadCache, and the activities and fragments are switching their builders to appDependencies. I want this view on the same entry point. Then the player and cache it touches are the same instances VideoCache writes into. If the factory came from a different graph, a video prefetched by cacheVideoData might not be found at playback.

I'll switch tbAnalytics to analyticsTracker, both exoPlayer lookups to exoPlayerCache, and the data source factory to downloadCache. I should probably confirm downloadCache returns a DataSource.Factory here, since ProgressiveMediaSource.Factory takes one. The null check on exoPlayer stays as it is, so a missing player still takes the existing path. Nothing else in the view's logic changes. The remaining callers of getApplicationComponent() across the project still need a look. A test should check that the view's player comes from the core component. It should also check that a URL cached through VideoCache plays back through this view's media source without another network fetch.